The registration screen turns away valid email addresses. Addresses with a plus sign or hyphen in the local part, or a hyphen in the domain, are rejected as malformed. While a registration is being sent, the "Registering" message next to the spinner may not appear. The registration request should also go to the HTTPS form of the endpoint, not plain HTTP. Registering should work for these addresses and show clear progress.

In RegisterFragment the email check matches strEmail against a pattern built only from word characters and dots. A "+" or "-" anywhere in the address therefore fails, and the user sees the invalid-email message. I mean to widen the character classes instead of taking on a full RFC pattern. The local part should accept word characters plus "+" and "-", still allowing dot-separated groups. The domain labels should accept word characters and "-", and the domain must still contain at least one dot. Tests should cover these: a plus-tagged address and a hyphenated domain both pass, while addresses with no "@", no dot in the domain, or a leading or double dot still fail.

In onPreExecute, progressBar2 is made visible and progressbar_text has its text set, but the text's own visibility is never set. Probably it starts out hidden, so I will make it visible alongside the bar. Whether it is hidden again when the task finishes still needs a look.

The strURL switch on mLanguage gives the same URL in every branch, so each one moves to https. The Configure constants Register_EN_URL, Register_TW_URL and Register_CN_URL hold the same address and change with it, so the two places stay consistent. Folding the switch into those constants would be cleaner, but I am keeping the edit small.